The readonline dispatcher tests open the text reader and never close it. A reader that stays alive after its test ends keeps listening to the app, so a later test that triggers a refresh, such as granting a reward, makes that old reader reload its chapter at an unexpected moment. This can make unrelated tests flaky or order-dependent. Every reader a test opens should be shut down when that test finishes, so that no reader outlives its test and tests stay isolated from one another.

Right now ReadOnlineNdActionTest builds TextViewerActivity instances in two places. The first test builds one from the dispatched intent, calls setup(), keeps only the activity, and waits until getCurrentChapterInfo() is non-null. The second test keeps the ActivityController so it can call pause() and then read LastReadHelper.KEY_LAST_READ, but it never destroys the reader. Neither test tears its reader down, so each one stays created and resumed, or paused, after the test returns. A live reader probably stays registered for app-wide refresh signals. When a later test fires one, for example a reward, the stale reader reloads its chapter and can touch shared state such as the KV store or a download while that other test runs.

The fix is to keep every reader's ActivityController in a per-test list and destroy each one in an @After method. I'm using a list rather than a single field because it stays correct if a test ever opens more than one reader. It also lets both tests register their readers the same way. The first test changes to add the controller to the list before pulling the activity out of it. I'd rather do this in teardown than call destroy() at the end of each test. Teardown still runs when an assertion or a Run.until timeout fails partway through, and a failed test is exactly the case where a leftover reader would spill into the next one.

Some edge cases need care. In the second test the reader is already paused before teardown runs. Calling destroy() on the controller should still walk it through stop and destroy, but it's worth checking that destroying a paused controller behaves correctly in Robolectric. The list is an instance field, and JUnit creates a fresh test instance for each method, so it starts empty every time. If a test fails before it opens a reader, the loop has nothing to do. The CDWebViewActivity created in setUp isn't covered by this change and may deserve the same treatment later.

To check the fix, the suite should pass when run in any order alongside tests that fire a refresh, with no stray chapter reload in the logs. The existing assertions on bookId "41003" and on the last-read key must still hold.